The request-building code writes its JSON field names as inline string literals: login, password, clientId, lastSyncDate, surveyId, engineVersion, the location fields and others. The response parsing and the message participant serialization spell the same names out by hand as well. A typo or rename in one spot silently breaks the server contract, and the places that must agree, such as writing the password and stripping it again for debug output, drift apart. The field names for the login, sync, survey, interview and message requests should each be defined once and shared, while the bytes sent to the server stay exactly the same.

Today every request method builds its JSON body with hard-coded keys. getBaseQuery puts "login", "password" and "clientId". checkLogin repeats those three and adds "uniqueId". The messages, cases and quotas requests each write "lastSyncDate". getSurveys writes "appVersion", "favouriteLanguage", "engineVersion", "userRequest" and "androidToken". getScript and the interview upload repeat "surveyId" and "surveyVersion". withoutPassword removes "password" by its own separate literal. The class already implements JsonConstants, so a shared home for these names is available without any new import or interface.

The problem is duplication, not behaviour. The same key appears in several methods here and in other files. The quota response parsing reads "lastSyncDate" and "surveyId", and MessageParticipant.toJson writes "userId", "displayName" and "contextId". Nothing ties these spellings together. The withoutPassword case is the sharpest example. It only works because two literals happen to match. If one were edited, passwords would start showing up in the debug println.

I reference JSON_KEY_* constants from JsonConstants everywhere a literal key is used. That includes JSON_KEY_LOGIN, JSON_KEY_PASSWORD, JSON_KEY_CLIENT_ID, JSON_KEY_LAST_SYNC_DATE, JSON_KEY_SURVEY_ID, JSON_KEY_SURVEY_VERSION, JSON_KEY_ENGINE_VERSION, the four location keys, JSON_KEY_COMPLETED and JSON_KEY_INTERVIEW_ID. The message keys are JSON_KEY_FROM, JSON_KEY_TO, JSON_KEY_MESSAGES_TO_DELETE and JSON_KEY_MESSAGES_TO_SEND. Using the interface the class already implements fits better than a new private constants block in this class, because the response handler and MessageParticipant need the same names. One definition serves both the request and response sides. A set of local finals would just move the duplication around.

The main risk is a value mismatch, since the server contract is fixed. Two constant names don't echo their wire strings. JSON_KEY_TOKEN has to equal "androidToken", and JSON_KEY_CALL_DATE has to equal "callbackDate". I'll check JsonConstants carefully for those two. Every other constant must also equal the literal it replaces, character for character, including case, as with "favouriteLanguage". In the interview upload, "timeZone", "startTime", "endTime", "answers", "caseId" and "properties" stay as literals for now. The "id" reads in the quota parsing stay literal too. Those can follow once matching constants are settled, and leaving them alone keeps this step purely mechanical.

Outside this class, ResponseHandler's quota parsing switches to the shared keys. That covers "code", "lastSyncDate", "deletedQuotas", "quotas", "stratumId", "questions", "criterionScript", the frequency and quota fields, and "label". MessageParticipant.toJson switches its three keys as well. Any constant these files use that JsonConstants doesn't yet define has to be added there with the exact existing string. Other classes that build or parse the same payloads probably still carry literals and are worth a look afterwards.

A test should pin down the wire format rather than the constants. It should build the base query, the checkLogin body with and without a uniqueId, the getSurveys body and the interview upload body. Then it should assert the exact key names present, especially "androidToken", "callbackDate" and the location keys. It should also confirm that withoutPassword returns a copy with no "password" key while the login and clientId remain. A round trip through the quota parsing with a sample response would catch any mismatch on the reading side.